The backend helpers still refer to the error classes in the old result package and to the nested ErrorResult.ErrorType. Other parts of the SDK, such as the request base class, already use the error model under the model package, where the nested enum is called ErrorCode. Because of this mismatch, the backend layer no longer lines up with the rest of the SDK. The backend utilities should build and report errors through the same model classes that everything else uses. Error behaviour must stay the same: the same categories, detail codes, messages and causes.

SdkUtils builds backend errors for the SDK. createBackendException wraps an error.ErrorCode and a message in an ErrorDetail and tags the result as BACKEND_ERROR. wrapThrowable does the same with GENERAL_ERROR and the throwable's localized message, and it keeps the throwable as the cause. buildError takes a category and a throwable; if the throwable is an SdkException2, it keeps that exception's own detail but uses the passed category in place of its type. All of this imports ApiError, ErrorDetail and ErrorResult from the result package and names the category enum ErrorResult.ErrorType. BaseRequest already imports these classes from the model package and uses ErrorResult.ErrorCode, so the backend code is the part that has fallen behind.

The fix is a straight repointing, with no changes to behaviour. I switch the three imports to the model package and replace every ErrorResult.ErrorType with ErrorResult.ErrorCode, including buildError's parameter type. I also update the comment that still says ErrorType. There is a name overlap here: the file imports the top-level error.ErrorCode for detail codes, and the category enum is now also called ErrorCode. I keep the category always qualified as ErrorResult.ErrorCode so the two don't get mixed up. I considered leaving an alias for the old name, but that would keep two vocabularies alive, so I'm not doing it. JsonPoster and HttpConnector need the same import and enum updates. Their ResponseHandler import also moves to the response package, and its method is now handleResponse rather than onResult. Any remaining users of the old result classes probably need the same treatment, and I still need to check for them.

Tests should confirm that createBackendException produces BACKEND_ERROR with the given code and message. They should confirm that wrapThrowable keeps the cause and reports GENERAL_ERROR. They should also check that buildError, given an SdkException2, keeps that exception's detail but takes the category it was passed.